The crypto tests still look up the test cards by the old ten-digit account ids ("1000000001", "1000000002"), while the stub server's accounts are now probably keyed by the short "EA" ids. These tests should address the same seeded cards by their current ids.

Both crypto tests build a card from a literal account id and pass it to the sdk. pinRevealedUnderAnotherKeyEndsInTheErrorStep uses "1000000002" with launchPinChange, and cardDetailsUnderAnotherHmacKeyShowTheError uses "1000000001" with bindView. The screens and sdk tests are switching to "EA1001", "EA1002" and "EA3001", and the stub is queried with stub.server.pays.account("EA1001"). So the stub's seed data is probably keyed by the new ids. If that is right, the old ids would now resolve to unknown cards, as "999" does with a 404. These tests would then fail for that reason and not for the key mismatch they are meant to check.

I map each id one to one: 1000000001 becomes EA1001 and 1000000002 becomes EA1002. That keeps each test on the same card as before, e.g. the one with a revealed PIN. Only the id strings change. The keys, the activity under test and the error assertions stay as they are. I still need to check for any other literal ids left in the test sources.